The Setup class that SmartCard reads its reader and stream state from now exposes those flags under different accessor names. SmartCard still calls the old descriptive accessors, so it no longer builds against the current Setup. SmartCard needs to read and clear the same state through Setup's current accessors, with no change in behaviour. Reader selection, per-reader resets, sequence reset and toggle, stream re-initialisation and the inactive-peripheral checks should all work as before, because every smart card command depends on them.

SmartCard reads several kinds of state from setup. The first is which reader is active, through isPrimaryReaderActive and isSecondaryReaderActive. The second is whether a per-reader reset is pending, through isPrimaryResetPending and isSecondaryResetPending, each with a setter that clears it. The third is whether a sequence reset, and optionally a toggle, is pending. The fourth is whether stream refresh is enabled and pending. updateReaderMode applies the first three before each frame. The toggle is honoured only inside the sequence-reset branch, and each pending flag is cleared once it has been applied. reinitStreams takes fresh input and output streams from setup and clears the stream-refresh pending flag. Nearly every public command starts the same way. It returns SC_INACTIVE_PERIPHERAL if mode index 0x03 is set while the primary smart card is disabled, or if mode index 0x04 is set while the secondary reader is inactive. It then re-initialises the streams when refresh is both enabled and pending.

Setup now offers these values under different accessor names, so none of the old calls resolve. Setup is unchanged in meaning and only its names differ, so the fix is a one-to-one mapping at each call site. Stream refresh enabled maps to isFeatureFlagE. Stream refresh pending maps to isFeatureFlagG and setFeatureFlagG. Primary and secondary reader active map to isFlagI and isFlagJ. Primary and secondary reset pending map to isFlagG/setFlagG and isFlagH/setFlagH. Sequence reset and toggle pending map to isFeatureFlagA/setFeatureFlagA and isFeatureFlagB/setFeatureFlagB. getModeIndex and isPrimarySmartCardEnabled stay as they are.

I could add thin, descriptively named wrappers inside SmartCard to keep the call sites readable. That would add a second set of names for the same state with no change in function. I would rather call Setup's accessors directly. The comments in updateReaderMode already explain what each flag means there, and they can stay. The new names say nothing about meaning, so those comments now carry more of the explanation.

The main risk is the near-collision between FlagG and FeatureFlagG. The primary reset-pending flag is FlagG. The stream-refresh pending flag is FeatureFlagG. If I swap them, reinitStreams would clear the primary reset request, or updateReaderMode would consume the stream-refresh request. Nothing would fail to compile, but streams would go stale or a reader reset would be lost. So I check each of the two call families on its own: the stream-refresh check appears in every command, and reinitStreams clears it. The same care applies to FlagH against the secondary reset, and to FlagI and FlagJ for reader selection. The secondary-reader test in the inactive-peripheral guard has to use the same accessor as the else-if branch in updateReaderMode.

The order of operations must not move. iSCPowerUpCommand and iSelectSCReader refresh the streams and check driver status before any peripheral check, or with none at all. The remaining commands check the peripheral first. The toggle must still be cleared only inside the reset branch. Other callers of these Setup accessors elsewhere in the project probably need the same renaming, and that still needs a look across the project.

A test should pin the behaviour rather than the names. With the stream flags both set, a command should re-initialise the streams and leave the pending flag false while leaving the primary reset flag untouched. With the primary reader active and its reset pending, updateReaderMode should reset the primary state and clear only that flag. A toggle request without a reset should stay pending, and with a reset both should clear. Mode 0x04 with the secondary reader inactive should return SC_INACTIVE_PERIPHERAL.